When the edit screen saves the composed image (photo plus stickers) and moves on, a failed write goes unnoticed. The stack trace is printed and the app carries on to the next screen anyway, showing whatever stale or empty file is there. The file streams are also never closed, both when the temp file is first created and when the JPEG is written, so data may not be flushed and handles leak. If the save fails, the user should stay on the edit screen and see a short message that the changes could not be saved.

Right now saveViewtoImage returns nothing. It turns on the drawing cache for ImageLayout, takes the bitmap and compresses it as JPEG at quality 90 into a new FileOutputStream on imageFile. It only catches FileNotFoundException. The stream is never closed, and the boolean that compress returns is thrown away. Earlier, where imageFile is set up under the app's temp folder, the code also opens a FileOutputStream just to create the file and leaves it open. In the click handler, saveViewtoImage is called and then the code goes straight on to the interstitial ad or the next screen, whatever happened.

I want saveViewtoImage to report whether it worked. I'll change it to return a boolean: the result of compress, but only after fos.close() succeeds. Any IOException, from opening or from closing, gives false. I'm widening the catch from FileNotFoundException to IOException because close can throw. The setup path that creates the temp file gets the same treatment: close the stream at once and catch IOException. The imports change to match. I considered try-with-resources, but a plain close keeps things simple and works on older language levels. One known gap: if compress itself throws a runtime exception, the stream is left unclosed. I accept that for now.

In the click handler, if saveViewtoImage returns false, I show a Toast saying "changes could not be saved" and break out of the case. That skips both the ad branch and the move to the next screen, so the user stays put. The doc comment needs to describe the new contract. saveViewtoImage is protected, so subclasses or other callers may depend on the old void signature. That still needs a check across the project.

A test should cover three cases. If imageFile points somewhere that can't be written, the method returns false, the Toast shows, and no activity starts. On a normal save it returns true and the file holds a valid JPEG. When compress reports failure, the result is false even though close succeeded.